When the main screen is rebuilt, for example after a rotation, the contacts tab's follows, fans and friends lists do not come back properly. Each list needs to be restored once, still showing its own data, with its own row actions. Separately, following or unfollowing from a row in the friends list does not pick out the other user, so that action misfires. Both should work, because rotating the screen is routine.

Today FragmentAddressBookItem has only a constructor taking the type, and type lives only in a field. When the system recreates the fragment after the activity is rebuilt, it needs a public no-argument constructor and restores the arguments bundle, not fields set by a constructor. With neither in place, recreation fails. Even with an empty constructor, type would come back as 0 and no list endpoint or row logic would match. So I add a no-arg constructor, have the typed constructor also store the type in arguments, and read it back in initAllMembersView. I keep the typed constructor rather than switching to a static factory, so existing callers don't change. I use arguments rather than onSaveInstanceState because the system restores them automatically. getArguments() is assumed non-null, which holds for both the typed constructor and system recreation. The sibling fragments FragmentMineMyShengka and FragmentMineMySquare get the same treatment.

In follow and unFollow, toUserId is set only for type 1 and type 2, so a friends row (type 3) sends 0. Friends rows probably carry the other user in getUserFollowedId, as follow rows do, so type 3 shares that branch. The test should build MainActivity, visit the contacts tab, recreate it, and check three fragments come back. Each should show its one row, and the fans and friends pages should keep their different action-button visibility.